The size shown in the clean-result dialog does not match what gets cleaned. The scan keeps adding to the cached total after the user taps clean. The file-cache portion can also arrive after the scan is reported finished. The dialog's size should be final when it opens.

The scan coroutine starts an inner block that adds the "CLEAR_KEY" cached list's summed `fileSize` to `totalFileSize`. That block is not awaited, so the scan moves on to system cache and the rest without it. It can set `scanFinished` before the file sizes are counted, which means `totalFileSize` and `cacheTotal` can still grow after "finished". Calling `.join()` on that block makes the scan wait for it, so a finished scan really has its full total.

In the click handler, the branch for a scan that has not finished formats `cacheTotal` for `showCleanResult`, but `scanJob` keeps running. I cancel `scanJob` first so the total is frozen at the value shown. Once the join is in place, the comment in the finished branch about growth after the dialog opens is no longer true, so I trim it. A test should check two things. After `scanFinished`, `cacheTotal` must already include the file sizes. After a click during the scan, `cacheTotal` must not change.